Edit mode's Apps list does not show the apps installed on the device, and it does not pick up an app installed while the launcher is running. When an app is placed from that list, the workspace item is titled with the component's short class name, not the app's name. The list should show the installed apps after its built-in entries and stay current. A tap should place the app under its real title.

Right now the launcher fills edit mode's content pane once, with an empty list from populateItems, so it only ever holds the built-in entries. The model's app bindings (bindAllApplications and the handler that refreshes appsPagedView when packages change) update the drawer but never touch edit mode. Also, addIntentItem builds a bare ItemInfo and uses getShortClassName() as the title. The wiring order matters too: callbacksRef and startLoader are set up before editModeTabHost is found. If the loader binds at once, it would hit a null tab host. So the loader start has to move after the pane is attached. For apps, I'll reuse the drawer's app item so the placed shortcut gets the same title and icon, and keep "" when there is no component. Edit mode should apply the same hidden-app filter as the drawer.

The test needs to cover the whole flow. It installs one app before start and opens the Apps tab. Then it installs a second app and sends the package-added broadcast. It checks that the last built-in entry (itemType 1) is followed by the two apps in order. Finally, it taps the late app and checks that the current cell layout holds an item with that app's title.